The missing-daily-set error still depends on the word-set repeat type nested in the repeat view model, and it builds its message through an unclear helper. Repeat scheduling data should not sit inside a view model, so the error should take the repeat type from its new home. The message "No daily set found for id=<id>" must stay exactly the same.

MissingDailySetError is a zero-argument lambda whose invoke always throws an IllegalArgumentException. The message is "No daily set found for id=" followed by repeat.dailySetId. Both its field and its constructor are typed as RepeatViewModel.WordSetRepeat. The WordSetRepeat type is moving out of the view model into a RepeatSchedule holder, so here I retype the field and the constructor parameter to RepeatSchedule.WordSetRepeat. I also build the message with a plain StringBuilder instead of the unclear android.support.v4.media.a_2.a helper. That helper probably just wraps a StringBuilder, but the standard class makes the text obvious and drops a stray dependency on a support package.

Every caller that constructs this error with a view-model repeat has to change to match, and so does RepeatSchedule itself; those callers still need a look. The WordSetRepeat it receives must still expose dailySetId. A test should invoke the lambda and check that it throws IllegalArgumentException with the exact text "No daily set found for id=" plus the id.